Attachment preview cells in a recycled list sometimes render wrong after scrolling. When a cell that earlier showed one kind of attachment is reused for another, the preview frame can keep the wrong top margin or gravity. The cell may also try to load from a file or URL left over from the previous attachment. Each bind should start clean, so a reused cell looks and loads exactly like a freshly inflated one for the attachment it now shows.

The bind path resets some state for reuse. It makes previewOverlay visible, hides fileIconLayout and noPermissionsView, and sets the overlay background. It does not touch previewFrame's LinearLayout.LayoutParams. Some other branch probably changes topMargin or gravity on that frame for a particular layout, which still needs a look. Once that happens, the changed values stay for every later attachment bound to the same view. The same goes for loadFromFile and loadFromUrl. They are fields, and the only place I see them set is the branch that prefers a local file over a remote URL. If neither condition holds for the new attachment, a true value left from the previous bind survives and drives the wrong load.

I don't want to hardcode the margin and gravity, which would duplicate the XML. Instead I capture the inflated values in the constructor, right after the findViewById calls, and keep them in final fields. In the reset block I write them back and call setLayoutParams so a layout pass is requested. Just before the source decision, I clear both load flags so each bind computes them from scratch. A test should bind an attachment that changes the frame's params, then rebind a normal image attachment. It should check that topMargin and gravity match the inflated defaults and that neither load flag carries over when the new attachment has no file or preview URL.